The CometD service tests take far too long because one scenario, "an expired token asks for the PIN again and stops CometD", waits on the real clock for a server-issued token to expire. It shortens the server's token lifetime to 45 seconds and then polls until just past the expiration time. This makes the suite slow and dependent on timing. The CometD tests should run without sitting idle for wall-clock minutes, and a slow, timing-sensitive test should not remain in this class.

Today `expiredTokenStopsCometD` sets `server().state().tokenLifetimeSeconds` to 45 and logs Ben in, restoring the old lifetime in a `finally`. It then waits up to 100 × 100 ms for `CometDService` to connect. Next it parses `VSTPrefMgr.getTokenExpiration()` as an ISO UTC timestamp and loops on `settle(500)` until `System.currentTimeMillis()` passes expiry plus one second. Only after that does it tap the footer, expect `LoginPinSettingActivity`, fire the next scheduled alarm, and assert that CometD has stopped. The real cost is the wait, which lasts about the token lifetime on every run. The outcome also depends on the host clock agreeing with the fake server's timestamps. I can't make this cheap by just shortening the lifetime further, because the server may round or clamp it and the connect wait still adds time. Controlling the clock behind the expiry check would need changes well beyond this file.

So I take the test out of this class entirely. The neighbouring test above, which asserts `stopped(CometDService.class)`, stays, and so do the helpers `nextStarted` and the rest. The other files changing alongside probably pick up or reshape the expired-token scenario, and I still need to confirm that coverage of "expired token triggers PIN and stops CometD" exists somewhere. Once the test is gone, I also need to check whether imports such as `SimpleDateFormat`, `TimeZone`, `AlarmManager`, `Context` and `LoginPinSettingActivity` are still used here, and drop any that no longer are.